The list adapter in app.hints goes by several names across the start page code. The main navigation activity creates and casts it under one name, the seco widget builder takes another type, and the accounts widget casts to a third. This makes the casts hard to trust and the code hard to follow. Every caller should refer to the same single adapter type.

Right now initDataView builds a DelegateAdapter from a single ItemDelegate. The seco placeholder's builder casts the adapter live data value to DelegateAdapter and passes it to SecoWidgetBuilder, but that constructor takes a nullable HintsList from a bare hints package. StartPageAccountsWidget casts viewModel.adapter.value to ItemAdapter?. These names probably all mean the same adapter, yet nothing in the code ties them together. The seco cast throws ClassCastException if the live data holds some other type, and the accounts widget's nullable cast throws too unless the value is null, in which case itemList stays null and expand and collapse do nothing. A name mismatch can turn into exactly those failures. I could paper over it with typealiases, but that keeps three names alive. Renaming everything to one type, ItemsAdapter, is cleaner.

In this file that means the import, the seco cast, the KDoc that mentions the cast, and the construction in initDataView. SecoWidgetBuilder's import and constructor parameter and the accounts widget's import, cast and comment change as well. I still need to check the class definition itself and search for any other references. A test should check that SecoWidgetBuilder accepts the adapter created in initDataView without a cast failure, and that the accounts widget's itemList is non-null once that adapter is set.